When a deadline is triggered by an event during a day and runs for months or years, the calculated end day is often wrong. An event on 30.04.2024 plus one month should end on 30.05.2024, and an event on 30.01.2024 plus one month should end on 29.02.2024. Results must follow § 188 Abs. 2 and 3 BGB.

For an event during the day, `startdate` is the first counted day, the day after the event. `normalend` is cloned from it, the units are added, and one day is subtracted at the end. For weeks and half-months that works. For months and years it does not, because `Calendar` adds to the wrong day-of-month and clamps it. 30.04 becomes 01.05, plus a month is 01.06, minus one is 31.05. 30.01 becomes 31.01, which clamps to 29.02, minus one is 28.02. 28.02.2023 becomes 01.03.2023, plus a year and minus one is 29.02.2024. § 188 Abs. 2 wants the day with the event's number, and Abs. 3 wants the last day of a month that lacks it.

I could special-case months and drop the final subtraction. Simpler is to step `normalend` back one day to the event day when `fristausloeser` is `Ereignis_ZeitpunktdesTages`, add the units there, then step forward one day before the shared subtraction. `Calendar` then clamps on the event day's number. For day-counted units the two shifts cancel, and triggers at the start of a day are not touched. Tests should check the three cases above, the existing 31.01 to 29.02 case, and that the half-month results stay the same.